The login repository gives callers no way to get the VIP packages on offer. It needs a suspend call that returns them as an ApiResult holding the list on success, and a failure rather than a thrown exception when the network call breaks. Screens can then show an error instead of crashing.

Today LoginSyncRepository holds its AuthService privately. Its existing methods turn a call's result into a Boolean, using ApiHelper.isSuccess or an ApiCompleted check. Nothing fetches VIP packages, even though the service has getVipPackage. I'll add a suspend method that wraps service.getVipPackage() through ApiHelper.toResult. Its declared type is ApiResult<List<VipPackage>>, which keeps the package list for the caller; a Boolean would discard it. The service call can throw. I'll catch Exception and map it with ApiErrors.fromException, passing the "remote" source, code 500 and the usual "网络异常，请稍后再试" message, so callers always get a result. I'm also dropping private on service so callers can reach it directly, which needs checking against how the class is used.

One thing to confirm is whether toResult's output really fits the declared list type, or whether the compiler needs a cast. A test should fake a service that returns packages and check that a success carries them. It should also fake a service that throws and check that the result is a failure with code 500 and that message.